Several Robolectric test classes each carry their own copy of the same recursive "find the TextView showing this text" helper. The copies have drifted in name and style. The tests should share a single lookup so the copies stop diverging and future tests can reuse it.

WatchlistGroupsTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text matches, and otherwise walks ViewGroup children depth-first, returning the first match or null. GZMarketListTest and MarginRankingTest hold the same method. MediaPickerTest has it under the name option. The shared test host AppRun already offers helpers such as texts and waitFor, so I am adding a public static findText there rather than pulling in a new base class or utility file.

Here I delete the private copy and add a static import of AppRun.findText. That keeps every call site unchanged. Without the helper, the ViewGroup import has no use left, so it goes. The other test classes get the same treatment, and MediaPickerTest's option calls become AppRun.findText.

The behaviour has to stay exactly the same: contentEquals on the text, the root is checked first, the first match is returned in depth-first order, and null comes back when nothing matches. The existing dialog and list assertions are enough to pin this down.